Many test classes each reach into the stub server's request log directly and repeat the same backward scan for the last request with a given key. Some lock the log while scanning and some do not. The request lookups should live in one shared place, so each test asks a single question and this logic stops drifting between copies.

In GalleryListTest, lastRequest synchronizes on ApiServer.LOG and walks it from the end, returning the params of the newest entry whose first element matches the key, or "" if none does. MatchContactsTest has the same loop without the lock. StartTest copies the log with toArray, FeedbackTest iterates it directly, and SettingScreens and Market each have their own variant. The copies already differ in how they guard concurrent access. I'll route them all through AppStart.requests(key), which returns the matching params in order. AppStart.requests(key, mark) covers Market's since-a-mark case, and locking then lives in one place.

lastRequest keeps its contract. It takes the last element of the list, and an empty list still gives "". Every caller should still get exactly what it got before. The GalleryListTest import of stubserver.ApiServer goes away, and java.util.List comes in. The AppStart import probably needs checking. Tests should still show the newest matching request winning over older ones.